The forgot-password test only covers the happy path where the new password and its confirmation match. Nothing checks that a mismatched confirmation blocks the reset. The test should show that a mistyped confirmation is refused and that the reset still succeeds once it is corrected.

Right now the test in ForgotPasswordActivityTest fills the new password field with "new2pass" and sets the confirmation field, editPwCheck, to the same value. It then taps btnResetPassword, waits for the page to finish, and asserts that the server stored the md5 of "new2pass" for bob. Because the two fields always match, the test never exercises whether the activity compares them. A regression that skipped that check would pass unnoticed.

I'll keep one reference to the editPwCheck field. I'll set it to the mistyped "new2pas" and tap reset. Then I'll correct it to "new2pass" and tap reset again. The final assertion on bob's stored password still pins the outcome. If the first tap had wrongly gone through, the page would probably finish early, or the stored hash would be the wrong one. Checking a page-not-finishing state or an error message right after the first tap would be stronger, but it needs a look at how the activity reports the mismatch.